The helper classes under com.aspose.slides.ms.System are named inconsistently. Some end in "Extensions", one in "Extension", and others, such as Int32Helper, in "Helper". Callers reach the same kind of utility through different naming patterns, which makes the code harder to read and search. The string utilities (format, Empty, isNullOrEmpty, replace, split, trim, equals, concat) and the 32-bit integer parser should follow the same "Helper" naming as Int32Helper. All callers, including the WPF/XAML rectangle writer, should use those names. Generated markup, messages and parsing results must stay exactly the same.

The WPF rectangle writer, WpfRectangleObject, reaches its string utilities through the fully qualified com.aspose.slides.ms.System.StringExtensions. The constructor uses StringExtensions.format to build the InvalidInputException message when shape or options is null. The XAML output uses it to assemble "<Rectangle{0}{1}{2}{3}{4}/>", and colorAttribute, marginAttribute, sizeAttribute and strokeThicknessAttribute use it to build their attribute fragments. StringExtensions.Empty serves as the "no attribute" value: for a missing or EMPTY colour, and when the stroke thickness is NaN or 0.

The problem is naming, not behaviour. The same package already has Int32Helper, which SeriesDataConverter imports, while LegendFormatter still uses Int32Extension. Elsewhere the string utilities sit under an "Extensions" name. I want one convention, and since "Helper" is already in use I am moving the string class to StringHelper. The integer parser goes to Int32Helper, so every caller reads the same way.

I am renaming the call sites directly rather than keeping a forwarding StringExtensions class or a deprecated alias. An alias would leave two names for one thing, and new code would keep picking the old one. In this file I keep the fully qualified form instead of adding an import. That keeps the edit to a one-word substitution per call and avoids any clash with other names in scope. ByteExtensions.format and SingleExtensions.toStringStyle/isNaN are also used here, and I am leaving them as they are. Whether those should be renamed too needs a separate look, but they are outside this step.

Edge cases come down to making sure the renamed methods have the same signatures and semantics. format must still use the {0}-style placeholders. Empty must still be the empty string, so strColor and the stroke-thickness fallback produce nothing in the output. In other files, split with a char array and option flag, equals with a comparison flag, trim, replace, isNullOrEmpty and concat must keep their overloads. FloatList.parse depends on the "none" comparison and the multi-separator split. The appVersion check in LegendFormatter and SeriesDataConverter depends on split by '.' and on the integer parse throwing FormatException for bad input.

Other files change along with this one. WpfSolutionFactory uses isNullOrEmpty checks on template paths, format for error messages, and replace for the {Namespace}, {Height} and {Width} placeholders. FloatList, LegendFormatter and SeriesDataConverter change their imports and calls. Any remaining reference to the old class names anywhere in the project would break the build, so I will search the whole source tree for StringExtensions and Int32Extension before finishing. Reflection or string-based lookups of those names would not show up as compile errors, so they need a check too.

Tests should pin down the output. A rectangle with a known colour should produce Fill or Stroke as "#" followed by two-digit hex alpha, red, green and blue. Margin and size should be formatted with the invariant culture, so a decimal point never becomes a comma. StrokeThickness should be absent for NaN or 0 and present otherwise. Constructing with a null shape or options should throw InvalidInputException naming the class and parameter. On the solution side, a blank template path should still be rejected, and the window height should stay render height plus 120. FloatList.parse should still return null for empty or "none" input and parse mixed separators the same way.